The model layer still sends the old browserUserId, browserToken and patientOpenId values. The backend now expects each request to carry a privateKey, a sign and a timestamps value instead. Fetching vocation data should follow the new scheme so this screen keeps loading against the updated API.

Right now CLClassificationFragmentModel.getVocationData takes browserUserId, browserToken and patientOpenId. It passes them straight to RetrofitUtil.getDemoApi().getVocationDataText. It subscribes on Schedulers.io() and observes on the Android main thread. The backend now authenticates with privateKey, sign and timestamps, so the old trio is wrong for this request. The other models are being moved to the same leading three parameters, and this one should match so callers stay consistent. I'm renaming the parameters in place and passing them through in the same order. The threading stays as it is. I'm not adding an overload that keeps the old names, because that would leave a path that still sends the outdated credentials.

All three values are plain Strings, so the compiler will accept a caller that passes them in the wrong order. Every caller of getVocationData needs checking so it supplies privateKey, sign and timestamps in that order. The getVocationDataText declaration in the API interface probably needs its query or field names updated to match. A test should check that the three arguments reach getVocationDataText unchanged and in that order.